QueryFilter hashing and equality ignore everything except the thread user. So any two filters for the same user, whatever their subclass or paging, count as equal and share find-cache entries. This returns wrong cached pages or results, and equals throws on null. Filters should match only when their class, paging and user all agree.

Today QueryFilter.hashCode adds a fixed "QueryFilter" string hash to the thread user's hash. equals only compares hash codes. Any two filters for the same thread user are therefore equal, even when they are different subclasses or have different firstResult and maxResult. Because the find-cache keys rely on that equality, a query for page two can return the cached page one, or one filter's results for another. equals also dereferences obj without a null check. I'll fold getClass().getName(), firstResult and maxResult into the hash, still including the thread user. In equals I'll check for null, require the same class, and compare the paging fields directly, so that a hash collision alone never makes two filters equal. I keep the thread user in the hash because it scopes cache keys per user. The same pattern exists in the other model classes and gets the same fix there. A test should assert that filters differing only in paging or subclass are unequal, that equal ones hash alike, and that equals(null) returns false.